The live player's click handler is hard to read and maintain because nearly every access to a view through the screen's binding is wrapped in a cast to a view or binding type: chat input, hide toggle, fullscreen controls, report dialog options, quiz result panel. The binding fields already carry these types, so the casts only add noise and could hide a real type mismatch in a later layout edit. I want the handler to use the binding fields directly, with every click action (sending chat, fullscreen, the report dialog, the info toggle, closing quiz results) behaving exactly as it does now.

The handler in LivePlayerClickListener switches on an action and drives the LivePlayer2Activity UI through its binding. Every branch reaches views through casts like ((ChatScreenBinding) binding.chatLayout).chatInput, ((LinearLayout) binding.rootLayout), ((ImageView) binding.forwardButton), ((TextView) helper.firstOption), ((Button) helper.confirmButton) and ((RelativeLayout) ((QuizResultBinding) binding.quizResultLayout).resultLayout). Each cast names the type the generated binding field probably already has. So they are no-ops at runtime and only make the lines long and harder to check.

The danger is that a cast also silences the compiler. If a layout later changes a view's class, a redundant cast either hides the mismatch or turns it into a runtime ClassCastException instead of a compile error. Dropping the casts lets the binding's declared types do the checking. The same cleanup is happening elsewhere: the pinned-chat observer, the PDF viewer's fullscreen and download buttons, and the first live player's quiz-result views. So I want this file to follow the same style.

I remove the outer casts wherever the field type already matches. This covers the chat input reads and the setText("") on the disabled path, the fullscreen root and player container changes, the forward and rewind icons, and the report dialog's two options and confirm button. It also covers the hideText toggling and the default branch that hides resultLayout and shows chatRecycler. One spot I leave alone: the LinearLayout cast around binding.chat.infoLayout. Its declared type probably isn't already LinearLayout, so removing that cast would change what compiles, not just tidy it. In LivePlayer1Activity the outer ChatScreenBinding and QuizResultBinding casts on qaLayout and bodyText stay too, probably because those fields are less specifically typed there. I should check that this file's binding.chat, binding.chatLayout and binding.quizResultLayout really are typed as the include bindings before relying on it.

Behaviour must not change. The comment is still trimmed before the length check and before sending, so whitespace-only input still gets the enter_comment_first toast. The flag gate, the zero-delay ChatSendDelayTask, the chatStatus "2" pinned-list handling, the wait_30secs and comment_disabled toasts, the landscape orientation (0), and the layout params set to -1 all stay as they are. So do the visibility values (8 and 0, GONE and VISIBLE) and the shared single-element Boolean array in the report dialog. The length check reads chatLayout while the LiveChatModel text is read from chat. I keep both references exactly as they are, because re-pointing either one would be a behaviour change. Whether the two refer to the same included layout still needs its own look.

Nothing else has to change for this file, as long as the binding classes expose the types I'm relying on. The imports for types that are no longer mentioned (LinearLayout is still used; ImageView, Button, RelativeLayout, possibly QuizResultBinding and ChatScreenBinding) may become unused. I should tidy them if the rest of the file doesn't need them.

The compiler is the main test: if any field's declared type is weaker than the removed cast, the build fails at that line. After that, a quick run through each action should confirm the same results as before:
- empty or whitespace chat input shows the toast, and real input sends;
- the disabled-comment path clears the input;
- fullscreen turns the backgrounds black and fills the player container;
- the report dialog opens with both options clickable and confirm dismissing it;
- the hide toggle flips infoLayout and the label and keeps the underline;
- the default action swaps the quiz result panel for the chat list.